In the video call screen, the two connection-failure paths, RTM login and channel join, each carry their own copy of the failure handling: a toast saying the video call failed to connect, then ending the call. The voice call screen has the same duplication. I want one place per screen that defines this behaviour. That keeps the message and the teardown from drifting apart if either is changed later.

In VideoChatFragment, both onFailure callbacks do the same thing. Each calls activity.runOnUiThread, posts the "视频通话连接失败，请稍后再试" toast through ToastUtils.postShortToast, then calls CallManager.getInstance().endCall(). One callback handles the login failure and the other handles the join failure. VoiceChatFragment repeats the same pattern with its voice-call message. Nothing is broken today. But an edit to the wording or the teardown in one callback could easily miss the other.

I'll pull the block into a private helper in each fragment and have both callbacks call it. The hop to the UI thread stays inside the helper, because the callbacks probably arrive off the main thread. I'm not moving it into a shared base class or into CallManager, because each fragment shows its own string. The message text, the thread switch and the order of toast then endCall all stay as they are.

A test should check that each failure path still shows that screen's own message and ends the call.